In the cart dialog, the cart-total observer puts values in the wrong places. The item count goes into the `clearText` view, and the formatted total price goes into `orderCountText`. The badge and price therefore don't show where users expect them, and the dialog doesn't match the order screen, which uses `tvOrderCount` and `tvPrice`. The count badge and the total price should each land in their proper views: the badge is hidden when the cart is empty, and the price is formatted with the `num_money` string.

Right now `CartTotalObserver` takes the `ShopCartProductModel`. If the total isn't "0", it writes the total into `clearText` and sets it visible (0); otherwise it sets `clearText` to gone (8). The price goes into `orderCountText`, formatted through `R$string.num_money`. The names are crossed: a "clear" view holds the count, and an "order count" view holds the price. `OrderTotalObserver` already uses `tvOrderCount` for the badge and `tvPrice` for the price. So I'll point this observer at `DialogCartBinding.tvOrderCount` and `tvPrice`. The dialog layout probably needs to expose those ids, and that still needs a check. I'll also switch the `R$string` import to the ordinary `R` and use `R.string.num_money`, as the sibling observers do.

The Kotlin observer on `updateCartLiveData` in `CartDialogFragment` writes to the same views, so it has to move to `tvOrderCount` and `tvPrice` too. Otherwise the two paths would fight over different views. I'm not changing the "0" check or the price parsing here. A null or non-numeric `total_price` still throws, and it is still passed to `formatRatio` with 100. A test should cover two cases. With a non-"0" total, `tvOrderCount` should be visible and show that total, and `tvPrice` should show the formatted price. With total "0", `tvOrderCount` should be gone.